The two constructors that build alert data from incoming records, one for a whole alert and one for a single condition, cast every field read to String, Integer, Long or Boolean. The field accessors probably already return the right type, so these casts add nothing. They clutter the code, likely raise redundant-cast warnings, and could hide a real mismatch between a field's declared type and the member it fills. I want both constructors to read each field directly, with the compiler checking the types. Behaviour must stay the same, including null for fields a record lacks.

Right now both the `Condition(FixMessage rec)` constructor and the `AlertInfo(AlertRecord op)` constructor fill every member by calling `get` on an `AlertFieldIds` constant and casting the result. Examples are `(Integer) AlertFieldIds.CONDITION_TYPE.get(rec)`, `(Long) AlertFieldIds.ID.get(op)` and `(Boolean) AlertFieldIds.ACTIVE.get(op)`. A few lines further on, `TRIGGERED` and `REPEATABLE` are read with `getBoolean(op)` and no cast. So the constants already offer typed access, and the cast style in the rest of the constructor looks like a holdover.

My reading is that each `AlertFieldIds` constant probably carries its value type, so `get` already returns a `String`, `Integer`, `Long` or `Boolean` as needed. If so, every cast here is redundant. The casts are not just noise. An explicit cast tells the compiler to trust the code. If someone later changes a field id's type, the cast can turn what should be a compile error into a ClassCastException at runtime, or into a silently wrong assignment. Dropping the casts leaves the member's declared type as the only contract, and the compiler enforces it.

I'll simply delete the casts and keep each line otherwise as it is. I won't add a typed helper per field or route everything through `getBoolean`-style methods. That would widen the API for no gain when `get` already does the job. Before I finish I still need to confirm that `get` is truly typed per constant and isn't a generic method that infers its return type from the assignment target. If it is generic, removing the casts would compile anyway but would give no real extra checking, and the gain would only be cosmetic. Either way the runtime behaviour doesn't change, because a cast of the same static type compiles to nothing, or to the same checkcast.

Nulls matter here. The comment in `AlertInfo` says each field is null when the record lacks it, and the name handling depends on that. An empty or missing name becomes null, and escape decoding runs only for a non-empty name. Casting null never fails, and neither does assigning it without a cast, so missing fields stay null exactly as before. If any of the target members such as `m_active` or `m_priority` were primitives, a null would fail on unboxing. That would happen with or without the cast, so the change doesn't add that risk. I should still check that these members are wrapper types, which the null comment implies. The tool id path is untouched apart from its read. It still goes through `TextUtil.isEmpty`, and a value that doesn't parse is logged and leaves `m_toolId` null.

I expect no other file needs editing. The change sits inside these two constructors, and no signatures move. If the build enables warnings for redundant casts or unchecked operations, those warnings for this file should go away. No new ones should appear, which I'll watch for.

A test should pin down that behaviour is unchanged. Build an `AlertRecord` with every field filled and check that each getter on `AlertInfo` returns the same typed value. Build a sparse record and check that the missing fields come back null, with no exception. Cover the name with escapes, the empty name that becomes null, and a non-numeric tool id that leaves the tool id null while everything else still loads. Do the same for `Condition` with a `FixMessage` that carries all eight condition fields, and again with some left out.